The paged loading of history tips messages, newest first, goes wrong when new messages are saved while a user is scrolling through older pages. Rows shift down, so the next page repeats entries the user has already seen. Each page should continue exactly where the previous one ended, even if rows arrive in between.

Right now the method sets totalCount, pageIndex and finished on a reset. Each later call computes the offset as PAGE_SIZE * pageIndex over rows ordered by id descending. That offset only counts pages, not the actual rows in front of the cursor. A newer row inserted mid-session gets a higher id and sorts to the top, which pushes everything down by one. The next page then starts one row early and repeats an item. I want the offset to come from a running count, insertedCount, that I reset alongside pageIndex. After each query it grows by the page limit requested (currentLimit). Because the offset is a plain counter, anything that saves new rows can also bump it so the cursor moves past them. The last-page check and the limit then use that count instead of pageIndex. pageIndex is kept, though it no longer drives the query.

Before relying on this, I still need to look at whether the insert paths in this helper actually increment insertedCount. I also need to check how that interacts with totalCount, which is only read on reset. If inserts raise insertedCount but not totalCount, the final page could come up short, so I have to confirm that case. A test should page through a known table and check there are no duplicates or gaps. It should insert rows between two calls and check the next page starts where the previous one ended. It should also cover a totalCount that is an exact multiple of PAGE_SIZE and one that is not, and check that a reset zeroes the counter.